The serializer factory cannot resolve the member-rank serializer. Its case 8 points at a static member on MemberRankSerializer that does not match the singleton the class actually exposes, so the code fails to compile or resolve. Case 8 should return the real singleton, as the other cases return theirs.

SerializerFactoryFunction is a Function0 that switches on an index and returns a serializer for each case. Most cases build an enum serializer inline through Ne.e0_2.d, passing the fully qualified name, the values array, the serial names and a parallel array of annotations. Case 8 instead returns a shared object from MemberRankSerializer through a field named instance. That name is probably wrong: Kotlin object singletons expose their static field as INSTANCE, and I expect that is what MemberRankSerializer declares, though I still need to check the class to be sure.

The fix is to reference MemberRankSerializer.INSTANCE. I don't want to add an instance alias to the serializer class, because that would leave two handles to one singleton. Building a new serializer inline like the enum cases is also wrong here, since this one is a dedicated class. The other cases need no changes. A test should call the factory with index 8 and check that it returns the same non-null object as MemberRankSerializer.INSTANCE.